Several camera and save paths misbehave. When the success screen is created with no photo, for example after the process was lost, it still tries to write a gallery entry. When the media store refuses a new entry, the user gets no clear failure. Videos recorded after a photo come out silent. The watermark on a video stays at its native size and looks too small on full-resolution takes. The wanted outcome is: no entry without a photo, the toast "保存图片失败" with no success banner when saving fails, sound in videos, and a watermark scaled to the video's width. Tests should cover all of this.

Today SavedSuccessActivity calls saveImageToGallery with Constant.original even when that is null, because the call sits outside the null check. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is also used without a check for a null Uri. A lost process or a refusing store therefore leads either to a broken entry or to an attempt to open a stream on nothing. The photo test in CameraJobsTest already checks that one saved entry has the right size. I extend it so these two failure paths are covered as well.

For the missing photo, I set Constant.original to null, build the screen again with the same intent, and query the images collection. The count must still be 1. For the refusal, I need a store whose insert returns null. A small ContentProvider, RefusingStore, does this: every method but onCreate returns null or 0. I register it for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then I expect the latest toast to read "保存图片失败" and layoutSuccess to be GONE. That banner check probably also needs a look on the activity side, to make sure the success view stays hidden when the save returns early. I run the refusing case last, because registering the provider replaces the store for the rest of the test.

The silent video comes from the shared CameraView. According to the activity's comment, the picture shutter turns audio off, and switching to the video tab never turned it back on. I plan to call setAudio(Audio.ON) next to setMode(Mode.VIDEO) in that click handler. To check the result, I add a CameraListener in watermarkedVideo and record VideoResult.getAudio() in onVideoTaken, then assert Audio.ON. openCamera now grants RECORD_AUDIO together with CAMERA. Without that permission the camera view would probably not record audio, or would refuse to start the take, and the test would measure the permission instead of the setting.

For the watermark, the old filter is a plain overlay centred with (W-w)/2 and (H-h)/2. That only lined up because the old test take was 720 wide, the same width as the overlay. A real 1080x1440 take would show a 720-wide mark floating in the middle. I use scale2ref to resize the overlay to min(iw, ih*mdar) wide, keeping its ratio, and then centre it as before. I prefer this to scaling the bitmap in Java, because ffmpeg knows the real frame size and the same command then works at any resolution. The doc comment on addWatermarkWithFFmpeg must describe the scaling too.

The video test changes its take to 1080x1440, at r=5 so the clip stays small. The 720x808 overlay then becomes 1080x1212 and is offset by 114 vertically. Its template box, previously x 32..216 and y 108..486 on the 720x960 take, now darkens x 48..324 and y 162..729. I sample (180, 450) inside the box as darkened, and (180, 135) above the box and (900, 1200) outside it as white. The frame height must be 1440. These points would fail with the unscaled overlay, so the test pins down the scaling and not just the centring.

Other files get similar changes. PhotoEditActivity's own gallery save gets the same null-Uri toast, and I plan to change its DATE_ADDED to seconds and create the CamScanner folder before API 29. I also plan tests in PlaceJobsTest and GalleryEditTest for a failed location fix and for picking the same photo twice.